The home screen's data binding reads its state from view-model fields that no longer match what the home view model exposes. Its flags (the slot-0 flag, the load-failure state, the empty state, the exhibition-empty state, the chosen-goods loading state) and its search text field read the wrong observables. So the screen either fails to build against the current view model or reflects the wrong state. The binding should read the view model's current fields so that each view on the home screen follows the state it is meant to show, the same way the other screens' bindings do.

For each group of views, HomeFragmentBindingImpl pulls an ObservableBoolean or ObservableField<String> from the view model, moves a registration slot onto it, and reads its value. With a null view model or a null field, a boolean reads as false. Today the getters are getShowBack, getNetworkError, getNoMore, getRefreshFinish, getLoadMoreFinish and getSearchHint. These names belong to an older view-model shape. The home view model now exposes the VIP flag, exhibition load failure, empty state, exhibition empty, chosen-goods loading and the search word field instead. The search, login, category and search-result bindings are being brought into line with their view models in the same way, while the goods-select binding also negates the flag it reads for visibility.

My fix is to change only the source of each observable, one for one: getVipUser, getExhibitionLoadFailed, getEmptyState, getExhibitionEmpty, getChosenGoodsLoading and getSearchWordField. Slot indices 0 to 5 and the dirty-flag checks (the l1 test for slot 0, and the 0x142, 0x144, 0x148, 0x150 and 0x160 masks) stay exactly as they are. So do the local names that feed the view setters, such as networkError, noMore, refreshFinish and loadMoreFinish. Renaming the locals or renumbering the slots would touch the invalidation and the setter code further down for no gain. The mismatch is only in which field each slot reads. The null handling also stays as it is, so a missing view model still reads as false and the search text stays unset.

I still need to check that the home view model really exposes each of these getters with the matching type, boolean or string. I also need to check that the view-model change notifiers map the same fields onto the same slots. A test should bind a view model, flip each of the six fields, and check that only the matching view updates. It should also confirm that a null view model leaves every flag false.